Tapping the prime button on any screen does nothing. Each screen sends the show_prime_view broadcast, but nothing answers it, so users never see the monthly subscription offer. The offer should open over whichever screen the tap came from. If the purchase does not go through, the offer should say so and grant nothing.

Right now CameraApplication.onCreate sets instance and ImageUtils' context and package name, then builds the OkHttp client. Nothing in it answers "show_prime_view", and that is probably why the prime buttons are dead. I could register a receiver in every activity, but the buttons are spread across many screens, and each would need its own register and unregister calls. One LocalBroadcastManager receiver registered in the Application covers them all and lives as long as the process, so never unregistering it is acceptable. It starts PrimeActivity from the application context, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Several other pieces have to come with this. PrimeActivity itself needs writing, along with its layout, the "prime_not_purchased" string and a manifest entry. The test should start from ShareActivity: click R.id.prime, then idle the main looper, because local broadcasts arrive through it. It should check that the next started activity is PrimeActivity. It should then click subscribe and confirm that "The purchase did not go through." appears and that the "is_prime_month" and "is_remove_ad" preferences are still false.